Sharing a link to WeChat does nothing today: ShareLinkToWeChat has an empty body, so calling it with a URL, title and description sends nothing to either a chat or Moments. Also, sharing an image whose file does not exist crashes instead of failing quietly. Link sharing should work with the same Type convention as image sharing, and a missing image file should simply share nothing.

ShareLinkToWeChat takes a URL, title, description and an int Type, but its body is empty. To make it work I build a WeChat webpage object with the URL, wrap it in a WXMediaMessage carrying the title and description, and send it through a SendMessageToWX.Req on the existing api field. For the scene I check Type == 1 for WXSceneSession and send everything else to WXSceneTimeline. That is probably the same convention the image path uses, but I still need to check it. The transaction string includes the Type so the response can be told apart. I need to add the WXWebpageObject import. No thumbnail is set for now.

In StartWeChat_ShareImage, the existing comment already names the bug. When the file is missing it only logs and keeps going, so decodeFile returns null and createScaledBitmap throws. The smallest fix is to return right after the log, and I'll update the comment to match. Tests should check three things. Type 1 shares a link to a chat and any other value shares it to Moments. The request has the given URL, title and description. A path that does not exist returns without an exception and without calling sendReq.